The POI result list fragment keeps its grouped results in a field called mHashMap, and the adapter callbacks use locals such as mapKey. These names say nothing about what the data is. The map holds POI lists keyed by region, and section order depends on its iteration order, so anyone reading the section, row and header code has to trace the field back to work out what a "key" means. The names should describe the content. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Today the fragment builds a LinkedHashMap from the serialized HashMap in its arguments and stores it in mHashMap. It caches mHashMap.size() in mTotalSection. Each adapter callback then turns the key set into a list and picks the key at the section index. The row-count callback calls that list mapKey, getRowItem calls it keyList, and the header view calls it mapKey again. The field name only repeats the type, and "mapKey" for a list of keys is misleading. Nothing is broken. The problem is readability.

The map's keys are region names that become section headers, and the values are the ClsPOI lists for each region. So I'm renaming the field to mPoiByRegion. I'm also using keyList everywhere for the derived key list, because getRowItem already uses that name. I'm keeping the type and the LinkedHashMap copy. I considered going further and caching the key list once instead of rebuilding it on every callback. That would change behaviour, and it belongs in a separate change.

The comments need to follow the rename. The setRetainInstance comment in onActivityCreated names the field, and so does the comment about mTotalSection not tracking later map changes. Both must say mPoiByRegion, or they will point at a name that no longer exists. I'll rewrap the first comment so it still reads cleanly. The other notes stay untouched: the one on ordering, the one saying a missing argument bundle throws, and the one saying a bad index or null list falls into the catch and returns 0 rows. Their meaning doesn't change.

mHashMap is private, so no other class should reference it, but I'll search the project to be sure. In the header callback, the local mapKey sits in a different scope from the locals in the row callbacks, so renaming all of them to keyList doesn't shadow or collide with anything. The sibling fragments and activities are getting the same treatment. Misleading setX methods that actually return a value become getX, and names like tmp and bndlAnimal are replaced.

Since this is a pure rename, the useful tests check behaviour is unchanged. Given a map with two regions, the section count should be 2. Row counts should match the list sizes in map order. Headers should show the key strings. An out-of-range section should still give 0 rows, and an empty map should give zero sections. A successful compile also confirms that no stale references to the old name remain.